In SeatViewLinearLayout, the helper that fills one row of seats takes its row number as a parameter named `k`. Someone reading the method or its callers cannot tell what `k` means without the Javadoc, and the end-index comment has the same problem. The parameter and its mentions should plainly say they hold the 1-based row number. This should make the seat-range arithmetic easier to follow and check. Behaviour must not change.

`addSeatRow` sets up equal-weight layout params and spacing margins, then loops from `startIndexForSeat` up to an exclusive end. That end is `perRowSeatCount * k + minSeatIndex + 1`, or `perRowSeatCount * k + minSeatIndex` when `hasMusicSeat` is true. The Javadoc has to explain that `k` is the 1-based row number, and the inline comment about where the range ends ("perRow*k + 2" for normal seats and "perRow*k + 1" for music seats) refers to `k` too. The single letter is the only reason the method needs that explanation. I'll rename the parameter to `rowNumber` and update the Javadoc, the inline comment and both end-index expressions together so nothing still says `k`.

I'm choosing a rename over restructuring the index calculation. The arithmetic, including the music-seat branch and the worked example of 4 per row ending before 6 or 5, stays exactly as it is. A parameter name in Java is local to the method, so callers pass arguments by position and need no edits. I'll still check that no other comment in the class mentions `k` in this sense. Nothing here touches `startIndex`, the margins or the weight sum. Since behaviour is unchanged, there's nothing new to test. Any existing test of which seat indices land in each row, with and without a music seat, should still pass and confirm that.